The scale-data response model drops three fields the server sends with each measurement record: the match status, the confirm status and the Wi-Fi payload. The app needs these values to tell whether a weighing has been matched to and confirmed by the user, and to use its Wi-Fi details.

Today the inner record class in HttpGetScaleDataBean maps body-composition fields such as bfr, musleMassBody, musleMassLimbs and musleMassLimbsResult, each with a plain getter. The server's record also carries matchStatus, confirmStatus and wifiJson, but the class has no fields for them, so the JSON parser probably drops them without warning. Any screen that needs them has nothing to read. I'll add matchStatus and confirmStatus as ints and wifiJson as a String, each with a getter, following the read-only style of the class.

I'll keep wifiJson as a raw String instead of a nested type, since its structure still needs a look. Callers must handle null when it is absent. The two status ints fall back to 0 when missing, and what 0 means against real status codes still needs checking. This sits alongside the other response beans that are gaining their data rows. A test should load a scale-data response through the mock server and check that all three values come through.